The recharge success screen crashes when the member's card number (vipcode) is shorter than four characters, because the masking code assumes a minimum length. Such a card should simply be shown as it is. Also, when the follow-up HTTP request fails, the error is only printed to the log and the user gets no feedback. The failure should reach the UI with its message.

The masked card number is built by calling substring(0, 3) and then substring(length - 4, length) on getVipcode(). Those calls are repeated through a long chain of userData.getMembercardData().getVipcode(). Any vipcode under four characters makes one of these throw, which kills the activity. I'll read the vipcode once into showCardNum and mask it only when its length is at least 4. Otherwise I keep it as it is. This removes the crash without inventing a different format for short codes. For lengths 4 to 6 the kept prefix and suffix still overlap, exactly as before. I'll update the comment so it no longer says a minimum length is required. A test should check that "1234567890123" gives "123***********0123", that "123" and "" pass through unchanged, and that exactly four characters doesn't throw.

In the background request, the HttpApiException catch only calls printStackTrace. I'll store e.getMessage() in errorMsg and call mHandler.sendEmptyMessage(-1) so the UI thread can report it. I still need to confirm that mHandler has a -1 case that displays errorMsg, and that it copes with a null message.